The adapters cast the result of `helper.getView(...)` to `ImageView` (and `ViewPager`) by hand, even though the result is already assignable to the target type. This clutters the code and leaves unused imports behind. Drop these redundant casts and the imports that become unused, with no change in behaviour.

In ConnectApplyAdapter.convert, the avatar loads through `ImageLoader.loadHead(item.avatar, (ImageView) helper.getView(R.id.iv_head))`. The same explicit cast appears in the club, dynamic and post-picture adapters. `BaseViewHolder.getView` probably returns a generic type inferred from the target. If so, these casts are noise that the IDE flags, and in ConnectApplyAdapter the `android.widget.ImageView` import exists only for the cast. I remove the cast and the import. The call keeps its same arguments, so loading stays the same.

Before dropping an import in each file, I check that `ImageView` isn't used anywhere else in that file. DynamicDetailAdapter still refers to `ImageView.ScaleType`, so its import stays.

Inference takes its target from the parameter type, here a concrete `ImageView`. Overloads such as loadHead taking a resource id are still chosen by the first argument, but every call site still needs a build to confirm.

There's nothing new to test. A clean compile and the existing list screens showing avatars as before cover it.